While a pending attachment is preparing and uploading, its row shows no progress indicator. When preparation or upload fails, nothing clears the indicator either. Users need to see activity as soon as the upload starts, and a clear end state when it fails.

In PendingAttachmentHolder, the upload flow launches a coroutine on the lifecycle scope, or on MainScope when there is no lifecycle owner. It calls request.prepare() and then waits for the upload result. If the prepared file is null, or the result is anything but true (null included), it calls markUploadError and returns. Before that coroutine starts, nothing tells the UI that work has begun. On the two early-failure exits, the progress state is never reset. A spinner or bar could therefore stay missing, or stay stuck.

I plan to use the existing updateProgress. I call it with 0 just before launching, so the indicator appears at once instead of waiting for the coroutine to be dispatched on Dispatchers.Main. I call it with -1, which probably means "no progress", alongside markUploadError on both failure exits. I put the reset next to each return rather than in a finally block so the success path keeps whatever final progress it reports. I still need to check how updateProgress treats -1. Tests should cover the initial 0, and the -1 after a null file and after a non-true result.